`DeviceSignal.hashCode()` and `toString()` hand their work to small helpers: `HashUtil.mixString`, `HashUtil.mixBoolean`, `Strings.builderOf` and `JsonFields.appendAll`. Their names do not say what they compute. A JSON-named helper builds part of a plain `toString`, and a reader has to open each helper to confirm the 31-multiplier fold. This makes a simple data class hard to audit and ties it to utilities it does not need.

I want both methods written in plain standard Java that reads top to bottom. The hash values and string output must stay exactly as they are today, because callers and stored expectations may rely on them.

Today `hashCode()` seeds the running value with `deviceId.hashCode() * 31`. It folds in `name` and `platform` through `HashUtil.mixString` with multiplier 31. Each nullable field adds 0 or its own hash, and the sum is multiplied by 31. `micOk` and `inUse` go through `HashUtil.mixBoolean` with multiplier 31. The comments say what these helpers do, and the same kind of helper is being inlined in `Slot`. From that I read `mixString(s, acc, m)` as probably `(acc + s.hashCode()) * m`, and `mixBoolean(acc, m, b)` as probably `(acc + Boolean.hashCode(b)) * m`. I'll confirm that against the helper bodies before relying on it.

If that holds, nesting the two `mixString` calls gives `((deviceId*31 + name)*31 + platform)*31`. The boolean steps become `(prev + Boolean.hashCode(flag)) * 31`. Writing these as plain arithmetic keeps every intermediate value the same, and int overflow wraps the same way either way. I prefer this to a new, clearer-named helper, because the whole method already uses inline null-or-hash steps. Keeping all fields in one visible pattern is easier to check than mixing the two styles.

For `toString()`, `Strings.builderOf` starts the text with the `deviceId` and `name` labels and values and leaves `", platform="` at the end. `JsonFields.appendAll` appends the `pushToken` value, the `pushKind` label and value, and the `", alerts="` label. Chained `StringBuilder.append` calls give the same sequence. `append` prints null as "null", which matters for nullable fields such as `pushToken` and `pushKind`. The type of `pushKind` still needs a check to make sure the right `append` overload keeps its current text. The direct `hashCode()` calls on `deviceId`, `name` and `platform` assume they are non-null. I should confirm the helpers made the same assumption rather than treating null as 0.

A test should pin exact `hashCode()` values for fixed instances: one with all nullable fields null, one with them all set, and both true and false for `micOk` and `inUse`. It should also check that `toString()` returns the full expected text, including "null" for absent fields. Once nothing else calls the helpers, they may be removable, but that still needs a project-wide look.